The private helper in the inventory session bean that checks whether a (s1, s2) pair appears in a tracking string is named `exit`. Its documentation says it returns 1 if the pair occurs and 0 otherwise. The name reads like a process exit or a loop break, so readers of the merge and reconcile logic misread conditions such as `exit(...)==0`. Give the helper a name that says it answers "is this pair present", and update every place that calls it. Behaviour must stay exactly the same; this is a readability fix.

The helper takes `inStr`, `s1` and `s2`, splits `inStr.trim()` with `getOthUntFromString`, and walks the result three entries at a time. Its Javadoc says it returns 1 when the pair occurs and 0 otherwise. Its callers depend on that. In the merge around `c_trkthn`, a stored pair from `vct2` is appended only when the helper returns 0. The `now_trkthn` computation checks against `mcNow.getCTrkthn()`. A third loop builds `new_trkthn` from `vct2` pairs that `c_trkthn` does not already mention. The duplicate-stripping code near `getOthUntFromString(inStr)` enters its branch when the result is not 0. A name like `exit` makes all of these read as control flow, not as a membership test, and that misleads anyone checking the quantity-0 comments.

I'm renaming it to `exists` and leaving the body untouched. I'm keeping the int return, even though a boolean return would fit the meaning better. Changing the type would force me to rewrite every `==0` and `!=0` comparison, and that widens a rename into a logic edit inside code whose comments carefully explain edge cases. Those cases are pairs cancelled to 0 staying listed once, and a duplicate never being the first pair. Keeping the signature apart from the name means each call site keeps the same comparison and meaning.

The method is private, so its callers should all be in this class. I'll update the four call sites I know of. Then I'll search the file for any remaining `exit(` token, and be careful not to confuse one with something like `System.exit`. That is only a textual check, not a change in behaviour. The Javadoc already describes the new name's meaning and needs no edit. Other classes can't call a private method directly, though reflection can still reach it by name, so a quick project-wide search for the old name is still worth doing to be sure.

Since nothing about behaviour changes, a test only needs to confirm that the merged tracking strings are the same as before. That means a pair absent from the current string gets appended with ";" and ",". A pair present with quantity 0 is not added a second time. A duplicated pair in the input collapses to a single entry. The code compiling after the rename is the main guarantee.